On TV, the filter menu bar's focus-change listener is handled badly across its lifecycle. Calling setDataSet more than once registers the same listener again each time. Once the view has been detached, the listener stays attached to the window's observer, and re-attaching the view does not restore it. The menu bar should always have exactly one live focus listener while it is attached with data, and none once it is detached, so focus tracking stays correct.

Today setDataSet adds focusChangeListener to the ViewTreeObserver, after an isAlive check, every time it runs. A second call adds the same instance a second time. Nothing removes it on detach, so the observer keeps a reference to this view after it leaves the window. On re-attach the view may get a different observer, and the listener is never put back on it. My fix is to remove the listener before adding it in setDataSet, which matches what the doc comment will say: each call replaces any earlier registration. I also override onAttachedToWindow to re-register using the same remove-then-add pattern, but only when menuBarHolders is non-null, meaning setDataSet has already built the views. onDetachedFromWindow removes the listener before calling super. Every path keeps the isAlive guard, because adding a listener to a dead observer throws.

While I'm here, restoreFocus has a hazard. Clearing the current focus fires the global focus listener, which probably updates focusedView. So I capture the target in a local before calling clearFocus and request focus on that saved view. Tests should pin down several things. Calling setDataSet twice must produce one callback per focus change. After detach, no callback may fire. After re-attach, callbacks must resume. restoreFocus must land on the view that was remembered before focus was cleared.